Fragments, dialogs and activities built on our MVI base classes expose their view model through an overridden getViewModel() function. Each screen should instead expose it as a Kotlin `viewModel` property that delegates can back directly, with callers reading `viewModel` and without duplicated fields.

Today DistributorRequestsFragment overrides getViewModel() and returns viewModelLazy.value. Other screens are messier. AcademyAttendanceFragment keeps a private delegated viewModel field plus a getViewModel() override that only returns it. CustomerServiceActivity has its own createViewModel() override. Once the base contract becomes an abstract `viewModel` property, every subclass has to override that property. Where a screen already has a delegate, it can become the override itself. Here I use a custom getter over viewModelLazy.value, so the view model is still created lazily on first access. Callers such as RequestClickListener and ProductsClickHandler switch from getViewModel() to viewModel.

Along with this, app.ticket.load.CallbackSwitch is now StateUpdater. I import it under the old name so the comment and call sites here keep reading the same. EndlessScrollListener probably takes a page callback function now rather than the object, so I pass a lambda that builds CallbackSwitch(3, this) and invokes it with the page. That lambda creates a fresh instance on every page request. I need to confirm that StateUpdater holds no per-listener state; if it did, I would build it once outside the lambda. A test should show two things: scrolling near the end still requests the next page, and repeated reads of viewModel return the same instance.